The active card screen builds its first UI state from an input-specific idle class, `IdleInputState`, wrapped around an empty string. That type is being dropped in favour of a shared empty-value result. The screen should still open with an empty input and an activation state of `ActivationState(null, 3)`, with nothing visible changing.

Right now the `ActiveCardViewModel` constructor seeds `mutableState` with an `ActiveCardUiState` made from `new IdleInputState("")` and `new ActivationState(null, 3)`, then exposes it through `FlowKt.asStateFlow`. The input field's starting value comes from a type in the `input` package. That type is probably being folded into the general `EmptyValueResult` in `unnamed`, so this view model has to follow. Swapping the import and the constructor call is enough. I'm leaving the empty-string argument and the activation state as they are, so the starting data stays the same.

I also need to check a few things. `ActiveCardUiState`'s first parameter must accept `EmptyValueResult`. Other places that construct or pattern-match on `IdleInputState` may need the same change. The related coroutine change, where a `SuspendActionRunner` collector is replaced with an inline `NotificationStatusUpdate(...).update()`, looks like part of the same cleanup. A test should check that the initial `state.value` holds an empty-value input with an empty string and an `ActivationState(null, 3)`.